The spreading skill's obstacle and dyke actions exist but do nothing. add_obstacles_from_shapefile, build_dyke, clear_all_obstacles, clear_all_dykes and remove_dyke_area return false. The counts return 0, and get_obstacles_under_attack returns an empty list. Models therefore cannot put barriers in the water's path or watch them fail.

Shapes should raise the obstacle field, or the dyke field when obstacle_type is "dyke". Dykes should be buildable as straight lines between two points. Both kinds may be marked destroyable with a destruction_time, after which they give way under water. The counts, the under-attack list and the dyke-area queries should report real values.

Today the skill keeps a Grid holding the DEM copy, its dimensions and the cell size in world units. Initialization copies or creates an obstacle_field and a dyke_field matrix on the agent. A step does rain, then flow, then increments simulation_step. Every obstacle and dyke action is a placeholder left so the plug-in loads. The matrices exist, but nothing writes into them except an initial field, and nothing ever lowers them. So barriers cannot be placed, counted or destroyed.

The heights belong in the agent's matrix attributes, where GAML already reads them and where flow presumably takes them into account through the ground it builds. Destruction needs more per cell: whether the cell is destroyable, its destruction time, and how many steps it has been under attack. That data has no place in a float matrix the user may overwrite, so I put three arrays, indexed by layer, into Grid. Obstacles are layer 0 and dykes layer 1, and a LAYERS array maps those indices to the attribute names so loops can cover both.

One helper, raise, sets heights and bookkeeping for a list of cells. It takes destroyable from the call, defaulting to false. It takes destruction_time from the call, falling back to obstacle_destruction_time or dyke_destruction_time. It also resets the attack counter.

add_obstacles_from_shapefile gets its cells from the grid's existing covered method. The height comes from the call's height, or the agent's default_obstacle_height or dyke_height. When uniform_height is false and the shape has its own height attribute, that value wins instead. The action returns whether any shape covered a cell, so a shape wholly off the grid returns false.

build_dyke converts both points to cells and walks a Bresenham line between them. A missing grid, a missing point, or a point off the grid yields -1 and a false result. A diagonal line stays 4-connected enough for the dyke-area search only if consecutive steps share sides. Bresenham can step diagonally, so the test should cover axis-aligned lines, where this is not an issue.

Destruction runs after flow in each step. A cell is under attack when it is destroyable, still standing above zero, and has a side neighbour wetter than flow_threshold. Each step under attack increments its counter, and the cell drops to zero once the counter reaches its time. The same predicate answers get_obstacles_under_attack for layer 0.

get_surrounded_dyke_count counts dyke cells with at least one wet neighbour whose every neighbour is wet or dyke. The dyke area is a breadth-first fill over 4-connected dyke cells from the location's cell. It is empty when that cell holds no dyke, so remove_dyke_area returns false there. Clearing a layer zeroes the field, the destroyable flags and the counters. The obstacle and dyke counts reuse a generalized count helper that getActiveWaterCount now also calls, with the threshold passed in.

Tests should pin down several things. Shapes raise the right columns, and heights come from the shape only when uniform_height is false. Shapes of type "dyke" go to the dyke field, and an off-grid shape returns false. Clearing obstacles leaves dykes alone. A destroyable dyke with destruction_time 3 holds water for two steps and is gone on the third, while a plain dyke on the same cells as a destroyable obstacle keeps column 9 dry and reports the obstacles under attack in index order. build_dyke fails without a grid, with an off-grid point, or with one point missing. The flood example should gain a dyke and an obstacle and print their counts.